The woodcutter grandpa activity no longer builds against the reworked grandpa activity base class and the relocated script, animation and colour packages. Its sibling activities, such as the shaman and winter fishing grandpas, are being moved to the same API at the same time. The woodcutter must keep its behaviour under the new API. That means the chop, idle and sweat animations with their chop sound, the collect step with its draw-depth tweak, the walk home, the per-clip head colour tint, and cleanup on finish. Until it is ported, the grandpa module cannot compile.

The woodcutter still uses the old lifecycle of the base class. It overrides getScriptRoot, getAnimationScript, onDeactivate and playChopSequence. Its animation script extends TrackController and is built with a reference back to the activity. The base class now exposes different hooks, and the shaman and winter fishing activities are moving to those same names at once. Those names are getScriptState, getActivityRegistry, doFinish and onAttach, with canStart where a condition is needed. The cause is simply API drift: nothing the woodcutter does is wrong in itself, but every hook name, import and helper it leans on has moved.

I will port it by renaming rather than by adding adapters. The sibling activities already call things like GrandpaActor.HomeInTask(grandpa), SpineActor(this.landscapeView), landscape.isDisposed(), actorContainer.addChild and eventBus.removeListener. Matching them keeps the grandpa activities uniform. A shim that re-exposed createWalkAway or playChopSequence would only keep two vocabularies alive. The same goes for the imports: DelayTask and ColorTransform come from their new packages, and ActorScript now lives under script. The old FinishTask name survives only as an import alias of EndAction, so the final queued step reads the same.

Most edits are one-to-one substitutions, but a few need care over units or meaning. WaitTask(2) becomes DelayTask(2 * 1000L). I am assuming the new task takes milliseconds, which the L literal suggests, and that should be confirmed. The phase and level readings on playerHost become moodKind() and value(), and the track progress comes from actor.getMainTrack().progress(). The precedence of the chop-idle condition stays as it is: && still binds tighter than ||, exactly as the comment says. The sweat threshold sqrt(1 - value) * 0.5 keeps its NaN behaviour above 1, so the comment stays valid. The bone lookup for the pseudo-Z moves from skeleton.getBone(35).transform() to nav.getNode(35).position. It still reads data[1] and still adds 1.0, so the grandpa stays just in front of node 35. FirewoodBehavior switches from setters to the nodeId, zOffset, direction and fixedLevel properties, with the same values as before.

The animation script needs a second look. It becomes a subclass of ActivityRegistry with no constructor argument. It overrides setAnimation instead of setupTrackEntry and compares the clip name against actor.buildActivityName("0"). The tint now loops over GrandpaActivity.HEAD_LAYERS instead of skinNames(), using ColorTransform.create(nuance). I need to check that HEAD_LAYERS covers the same slots the old skin list did. In the chop sound listener, playSoundEffect becomes treeState.loadSound. I am not sure that call actually plays the sound rather than only loading it, so it still needs a look. The listener is still gated on track 5 and the "snd" event. The collect wait becomes simpleStateUpdateWaitTrack.

The awkward case is spawnFirewood. The old dropItems call with its skeleton offset and item counts has no counterpart I can confirm in the new API. I do not want to guess a signature, so for now the body is empty. That means no firewood spawns after the collect animation, which is a visible regression, and it needs a follow-up to restore the drop. It also means the "firewood" item that doFinish drops and the one addFirewood loads are never handed out by this step.

Tests should check the following. The first getScriptState call creates the behaviour and later calls return that same instance. doFinish removes the listener and resets the pseudo-Z to NaN. The queued tail runs idle, collect, a two-second DelayTask, DelayAction(2), move, idle, home-in and end, in that order. The tint is positive only for the "0" clip. The chop sound fires only on track 5's "snd" event.